The app's database setup goes through an unclear wrapper, `DatabaseBuilder.create(...).configure()`, instead of building the Room database directly. Its behaviour is hard to see or maintain. The book database should be created with the standard Room API and keep working for existing main-thread queries.

Right now `initDatabase` builds `database` by calling `DatabaseBuilder.create(instance, BookDB.class, "book.db")`, then `.configure()` and `.build()`. I can't tell from this file what `configure()` turns on. Since the rest of the app probably queries `BookDB` from the UI thread, I'm assuming it enables main-thread queries, which Room rejects by default. I'll switch to `Room.databaseBuilder` with the same context, class and `"book.db"` name, and call `allowMainThreadQueries()` explicitly. That keeps the existing file, and so existing users' data, and makes the threading choice visible. Replacing the import means `DatabaseBuilder` has no caller here. I still need to check whether anything else in the project uses it before deleting it, and whether `configure()` also set migrations or a journal mode that I would otherwise drop.

The ordering comment stays true: `instance` must be assigned before `initDatabase` runs. The build setup probably needs the `android.arch.persistence.room` runtime and compiler dependencies. A test should open `book.db` through `ReaderApp`, read and write a `BookDB` entity on the main thread without an exception, and confirm that data written before the switch is still readable.